ReflowCacheInfo and its neighbours in the reflow loader refer to the reflow range type only by the opaque name g_2. Readers can't tell what a sub-page is from its type. The reflow range type should carry a descriptive name everywhere it is used, so the reader code is easier to follow and maintain.

Right now ReflowCacheInfo keeps a subPage field of type g_2 from the reflow package, accepts one in its constructor, and hands it back from getSubPage. The constructor passes pageIndex.B() to the PageItem super constructor and checks it with a_2.d. None of that says the object is a reflow range. The type is being renamed to ReflowRange, so this file only needs a new import plus the new name on the field, the constructor parameter and the getter. Behaviour stays the same. I'm leaving the a_2 assertion import here as it is, although TouchHandler moves to a named assertion helper.

The same rename has to reach every user of the type: the ReflowCallback methods, ReflowPageRenderer's overrides, TouchHandler, PageSearchOverlay's field and cast, and the selection controller that passes getSubPage() into the selection engine. Other call sites probably exist, so a full build is the real check. A test only needs to pin down that getSubPage returns the same instance given to the constructor and that getScreenNumber is preserved.